When a user takes a photo in the chat screen, the camera app can take long enough that the system destroys and recreates the chat activity. The photo path is then lost, and handling the camera result crashes or drops the picture. Sending an image from the gallery also leaves its input stream open. Both flows should work reliably.

Right now `currentPhotoPath` is a lateinit property that only `createImageFile` assigns, just before the camera launches. The result for request 46 reads it back. If the activity is recreated while the camera is in the foreground, the new instance never had the path assigned. Reading it then throws an uninitialized-property exception. The fix is to carry the path through the instance state. In `onSaveInstanceState` I write it only when it is initialized, since most sessions never open the camera. In `onCreate` I read it back from `savedInstanceState` when it is present. Restoring in `onCreate`, not `onRestoreInstanceState`, makes sure it is set before `onActivityResult` runs. I keep it lateinit rather than making it nullable, so the result-46 code doesn't need to change.

Separately, the gallery branch (request 45) passes `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping the stream in `use` closes it after decoding. If the stream is null, the decoder receives null just as before.

A test should take a photo with "don't keep activities" turned on and check that the image is sent without a crash.